When both the China and the international editions of the game are installed, the edition I pick in the version switcher does not stick. After I leave the game page and come back, it quietly reverts to the international edition. My choice should stay in place until I change it.

The install-detection method recomputes currentGameType on every pass. It works out installGameType, then sets currentGameType to ChinaGame only when china is true and international is false, and to internationalGame otherwise. When both editions are installed, this always lands on internationalGame. The method probably runs again when the game page resumes, so it overwrites whatever the user picked in the switch dialog.

The fix is to recompute currentGameType only when the answer is forced, which is when at least one edition is missing. In that case it becomes ChinaGame if china is installed and internationalGame otherwise. When both are present, the existing value is kept. One thing still needs a look: what currentGameType holds on first launch with both installed, since it is no longer assigned on that path. I also want to check that the switch dialog writes the same field.

A Robolectric test should install both packages and pick the second item in the switch dialog. It should then pause and resume the activity, reopen the dialog, and check that the second item is still checked.